Bitmaps saved to the cache through BitmapUtils.saveToFile are always written as PNG at quality 100, whatever the file name says. A ".jpg" name therefore gets PNG bytes, which wastes space and misleads any consumer that trusts the extension. The saved file's format should follow its name.

Right now saveToFile builds a File in the app's cache dir, opens a FileOutputStream on it, and calls bitmap.compress with CompressFormat.PNG at quality 100. The format is fixed, so the extension in fileName is ignored. There is already a shared saver in util.photo, ImageSaver, which takes a context, a path and a bitmap. I'd rather delegate to it than repeat extension sniffing here, so the cache path and any photo-saving path choose formats the same way. Its save probably throws IOException. That lets me keep the existing catch, which logs through LogUtils and falls through to the null result. FileOutputStream is no longer used and its import goes.

I still need to check how ImageSaver handles names without a known extension and what quality it uses for lossy formats. The doc comment should only promise PNG for a ".png" name. Tests should check that a ".png" name yields a PNG file and a ".jpg" name yields JPEG bytes. They should also check that a write failure still returns null.